In the timer-mode branch of LighterCfgBean's XML serialization, each LighterTimerBean is held in a one-letter local named `b`. That makes the loop harder to read next to `serializer` and `timers`. Give the variable a descriptive name without changing the XML that is produced.

When `mode` equals "2" (the timer mode), the loop walks `timers` and writes one `item` element per entry. `startmin` and `endmin` are written as hex strings via Integer.toHexString, and `value` is written as a decimal string. Each entry is held in a local called `b`, which tells a reader nothing about what it holds. I'll rename it to `timer` so it matches the list it comes from and the LighterTimerBean type.

This is a local rename only. The getters called, the attribute names, their order and their formatting all stay exactly the same, so the serialized output must not change. I'm keeping the indexed for loop rather than converting it to an enhanced for, so the change stays minimal. A useful test serializes a config in mode "2" with a known timer, for example start 90, and checks that `startmin` reads "5a" while `value` stays decimal. The comment above the loop already describes that hex-versus-decimal behavior.